If the phone reboots before the user has ever opened the app and picked a reminder time, the alarm service that boot starts crashes on the empty stored time. On boot with no time chosen, the service should just do nothing and register no alarm.

Today the boot receiver starts Service_Alarma. The service reads "horario" from shared preferences with an empty default, splits it on ":" and calls Integer.parseInt on the parts. Before the first-run time picker has stored anything, that string is empty, so parseInt throws and the service dies. The fix in the service is to return once the old pending intent is cancelled and before any parsing when horario is empty. While I'm there, a time already past today should roll to tomorrow rather than fire at once.

The existing test, bootStartsTheAlarmService, only asserts which service boot starts. I want it to go further: take the started Intent, drive Service_Alarma through create and startCommand with Robolectric, then check through the shadow AlarmManager that the scheduled-alarm list is empty. That pins down both points: no crash, and nothing registered while no time is stored. It needs the AlarmManager and Context imports, which this file probably lacks.